Opening a push notification whose payload lacks an expected field can crash the screen that handles notification taps. This happens for order-related actions, broadcasts and merchants. Today a missing or malformed object_id on an order or broadcast action, or a missing jump_id on a merchant action, throws out of the handler. Such payloads should instead open nothing, the same way an unknown action or a non-numeric merchant id already does. Users should never crash just from tapping a bad notification.

In IntentActivity, the dispatcher reads the payload's "action" with optString, so an unknown or absent action matches no branch and opens nothing. Several branches still use throwing accessors, though. The order branch (dispatch_create_order, dispatch_success, dispatch_fail, dispatch_data_change, order_model_change) calls getString("object_id"). The broadcast branch calls getInt("object_id"), and its own comment notes that the exception reaches the caller because nothing catches it. The merchant branch calls getString("jump_id") before its toIntOrNull guard, so the guard never gets a chance when the key is missing. I want every one of these branches to follow the existing "skip silently" rule.

For the order branch I'll use optString and start OrderStrokeDetailActivity only when the value is non-empty per TextUtils.isEmpty. For merchant, optString returns an empty string when the key is absent, and toIntOrNull already rejects that, so switching the accessor is enough. Broadcast is harder. optInt would return 0 for a missing or non-numeric value and could open a detail page for id 0. So I'll keep getInt, catch JSONException, and call BroadDetailActivity.start only when an id was actually parsed. That needs the org.json.JSONException import, and the broadcast comment should be updated. Tests should cover each of the three actions with the field missing and with a malformed value, and check that nothing launches and nothing throws. They should also confirm that valid payloads still open the right screen.